The generated binding classes fetch the default data binding component through the unclear names `androidx.databinding.d_2` and `f_2.a`. These are not part of the data binding library's public API, so the code is fragile against library updates. The binding classes should reach the default component through the library's documented entry point instead.

In `AdapterItemPageBinding`, both `inflate` and `bind` read a default component into a local from `androidx.databinding.f_2.a`, typed as `d_2`. That local is then never used: `inflateInternal` and `ViewDataBinding.bind` both receive `null` as the component. So the line matters for compilation and for staying in step with the library, not for behaviour. The fix I want is to type the local as `androidx.databinding.DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`. That is the library's own accessor, so I keep the existing local and only replace the unclear type and field. I considered deleting the unused local outright. I don't, because I want to keep these classes in the same shape as the other generated bindings.

The same pattern shows up in many binding classes: `FragmentContentBinding`, `ActivityAboutBinding`, `AdapterItemCommentBinding`, `ActivityChannelAttachmentsBinding`, `LatestFilesWidgetBinding`, `DisabledCommentingMessageBinding`, `LatestFileItemBinding`, `FragmentWikiBinding` and probably others. Each one needs the identical substitution in both methods. `getDefaultComponent()` may well return null when no default is set. Since the value is ignored, that doesn't matter.

A test should check that the project compiles with no remaining reference to `d_2` or `f_2`. It should also check that `inflate` and `bind` still produce a binding for `R.layout.adapter_item_page` as before.